Several callback methods in SettingSDCardActivity still use placeholder parameter names such as paramBoolean, paramView and paramBundle. The code reads badly because of them, and they don't match the names Android developers expect for these overrides, such as isChecked, v and savedInstanceState. The same cleanup is happening in other activities and fragments. I want this screen's checkbox, click and creation callbacks to have descriptive parameter names, with no change at all to how settings are recorded, shown or sent.

In SettingSDCardActivity, onCheckedChanged takes a boolean called paramBoolean and uses it to set three 0/1 fields on recordSettings: option one, option two, and the schedule flag. The schedule branch also shows or hides scheduleLayout and scheduleSubLayout. onClick switches on paramView.getId() for the back, send and save buttons. onCreate passes paramBundle to super.onCreate before readCameraId. Nothing is wrong with what these methods do. Only the names are unhelpful. A reader has to work out that paramBoolean means the new checked state and that paramBundle is the saved instance state.

The fix is a plain rename inside each method. In onCheckedChanged, paramBoolean becomes isChecked. In onClick, paramView becomes v. In onCreate, paramBundle becomes savedInstanceState. These match the conventional names for the CompoundButton and View listener interfaces and the Activity lifecycle, and they match the renames being made elsewhere, such as onClick(View v) in IpcamClientActivity and savedInstanceState in NewDvbFragment. I'm leaving paramCompoundButton alone for now so the change stays limited to the boolean, view and bundle parameters. Renaming it could be a follow-up. Parameter names in Java don't affect override matching or callers, so nothing outside these three methods has to change. I will still check each body for any leftover use of an old name, because a missed reference would fail to compile.

Behaviour has to stay exactly the same. Checking or unchecking each box must still write 1 or 0 to the same field. Toggling the schedule must still switch both layouts between VISIBLE and GONE. The buttons must still dispatch by id, and back must still call finish followed by the transition. If a test exists, it should exercise the checkbox toggles and the schedule visibility so that a pure rename is confirmed to leave the recorded settings unchanged.